The waiting page's adapter for open questions repeats almost all of the both-answered adapter: the same data list, counts, ids, view inflation and view holders. Only the group headings and whether a row shows its answer differ. Because of this, any fix to row drawing has to be made twice and the two pages can drift apart. The waiting page should draw its rows exactly as the both-answered page does. It should keep its own headings and hide the answer where none is expected yet. The both-answered page should look the same as it does now.

Right now `OpenBothAdapter.getGroupView` hard-codes its headings: group 0 gets the `ta_answer` text formatted with `TA`, and every other group gets `my_answer`. `getChildView` always sets the content text and makes it visible. `OpenWaittingAdapter` is a separate `BaseExpandableListAdapter` with its own copies of `mContext`, `TA`, the list and every override. It differs in the headings, which use `ask_waitting` and `ask_ans_waitting`, and in hiding answers that are still pending. The duplication exists only because `OpenBothAdapter` gives no way to vary those two things.

I'll add two protected hooks on `OpenBothAdapter`. One returns the heading for a group position, and the other says whether that group's rows show content. I'll make `mContext` and `TA` protected so a subclass can format its own headings. Then `OpenWaittingAdapter` can extend `OpenBothAdapter`, pass its arguments to the super constructor, and override only the hooks. That is less than copying the whole adapter, and it keeps view inflation in one place. I still need to check that the super constructor builds the list the same way the waiting adapter did, including the `onlyObj` and null `myAnswer` handling.

Rows are recycled, so the content branch has to set visibility both ways. A recycled row that was hidden must become visible again when it is used in a group that shows answers. The header visibility stays tied to group 0. Tests should cover the heading text for groups 0 and 1 on both adapters, content visible on the both-answered page, content hidden where the waiting page expects it, and a recycled row being reused across groups.